The drag overlay and several other home-screen views use bare integers where Android defines named constants. Paints are built with a literal flag of 1, colors are set to -1, visibility is set to 4 or 0, and touch actions are matched against 0, 1, 2, 3 and 5. Comments are then needed to explain what each number means. This is hard to read and easy to get wrong when editing. I want these spots to use the platform's own names so the code explains itself. Drawing, touch handling and visibility behaviour must stay exactly as they are.

In DragOverlayView the constructor builds textPaint, highlightPaint, edgePaint and the chevron stroke paint with new Paint(1), and it sets the text and chevron colors with setColor(-1). The touch handler switches on getActionMasked() using case 1, 2 and 3. The swallowTouches check compares against 1 and 3, and the long-press timer logic compares against 0, 1, 2, 3 and 5. Hidden children get setVisibility(4), and the pending view is restored with setVisibility(0). The code works. The trouble is that a reader has to decode every number, and the comments spend their words doing that decoding ("Action 1 is ACTION_UP", "pointer-down (5)").

The fix is mechanical: each literal becomes the SDK constant with the same value. That gives Paint.ANTI_ALIAS_FLAG for 1 in the Paint constructor and Color.WHITE for -1. For visibility it gives View.INVISIBLE for 4 and View.VISIBLE for 0. For actions it gives MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN for 0, 1, 2, 3 and 5. These are compile-time constants, so switch cases keep compiling and the bytecode is the same. Color needs a new import. View and MotionEvent are probably imported already, since the file uses both types, but I still need to check that it compiles.

I could also add local named constants or helper methods, such as an isUpOrCancel helper. I prefer the platform names because every Android reader already knows them and they add no new surface. The comments that exist only to translate numbers go away. I keep the comments that explain intent: why the lift point is stored before setDrag(null), the touchSlop example, and why a cancel calls cleanupDrag. I reword them so they no longer mention numbers. One comment still reads "Visibility 4 is INVISIBLE". It is now redundant but harmless, and I may simplify it as well.

The same cleanup runs across the related classes so the codebase is consistent. AppGrid gets its anti-alias flag and action cases. ItemListController and PaintSet get their Paint flags and white colors. HueBarView and SaturationValueView get Color.BLACK and Color.WHITE for the thumb rings. ListItemAdapter gets View.GONE for 8 and View.VISIBLE for 0. Some other color literals, such as -14575885, -1728053248, -10177034 and 0x33FFFFFF, have no named Color constant, so they stay as they are. Only values that map exactly onto an SDK name get replaced.

There are edge cases to watch. ANTI_ALIAS_FLAG equals 1, so new Paint(1) and the named form are identical. I must not slip in extra flags. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.BLACK is 0xFF000000, which is -16777216. In the long-press block the nested structure must stay intact: not down, then not up, then move versus cancel or pointer-down. Only the operands change, and the else branch for ACTION_UP stays as it was. ACTION_POINTER_DOWN is 5 after masking, and that matches because getActionMasked() is what gets compared.

Since behaviour is unchanged, the point of a test is to confirm that nothing moved. It should cover a drag whose down-up sequence still hides the child during the drag and shows it again on lift. It should check that a move past touchSlop selects the drag and cancels the long press, that a second pointer cancels the long press, and that a cancel ends the drag without a drop. It should also check that swallowTouches clears on up or cancel. A rendering check of the overlay labels and chevron, and of the color-picker thumbs, would confirm the paints and colors are unchanged.